Every request helper in the order/apply code, along with the feedback, image upload, guest poster, credit tool and statistics helpers, picks its threads through references like f.a.m.b_2.b() and f.a.a.b.b_2.a(). Nobody reading them can tell which thread a request runs on or where its observer is called back, and that makes the code hard to trust or change. The helpers should plainly run network work in the background and deliver results on the Android main thread, using the standard RxJava and RxAndroid schedulers. The one download that deliberately stays off the main thread should keep doing so, visibly.

Each static helper in ApplyRequests has the same shape. It takes ApiClient.getInstance with the given context, creates ChannelOrderApi and calls one endpoint. Some endpoints take plain arguments. Others take a RequestBody built from JSON.toJSONString of a params map with the "application/json;charset=UTF-8" media type. The helper then chains subscribeOn(f.a.m.b_2.b()) and observeOn(f.a.a.b.b_2.a()) before subscribing the caller's observer. The whole thread policy lives in those two calls, and their names tell a reader nothing. No one can check from the code that UI callbacks arrive on the main thread, or that the request stays off it.

I want to know what they are meant to be, and the pattern is my best evidence. b_2.b() is always in the subscribeOn slot, and b_2.a() is almost always in the observeOn slot. The one exception is ImageUploader's streamDownload. It observes on b_2.c(), and the comment beside it calls that out as different from the other calls. A download that writes a stream to disk in its observer should not run on the main thread. So I read b() as the I/O scheduler, a() as the Android main thread, and c() as a fresh thread. That reading is probably right, and it matches how a Retrofit-plus-Rx setup is normally wired. I'll map them to Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.newThread().

The code suggests an alternative. Every call site repeats the same two lines, so a shared transformer or a helper on ApiClient could apply them once. I'm not doing that here. The goal is readable, standard scheduler calls with no behaviour change. A mechanical, per-site replacement keeps every method signature and chain the same and is easy to review across many files. Factoring the duplication out can come later and stand on its own. I'll also leave the duplicated-looking helpers alone, such as the two that both post to submitOrderInfo and the two that post to postOrderData. They are outside this concern.

For the edge cases, the download path must keep its non-main observer, and its comment should say "new thread" rather than naming the scheduler letters. CreditToolRepo builds getToolsQuery with QueryApiClient and the rest with ApiClient.getClient. That doesn't matter here, because only the scheduler arguments change. The helpers that take `c` instead of `context` get the same treatment. Each file needs imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The io.reactivex package means RxJava 2. The build's dependencies on RxJava 2 and RxAndroid still need a look to confirm both artifacts are declared directly.

The same replacement has to happen in every file that uses these references. That includes FeedbackHelper, ImageUploader, GuestPosterService, CreditToolRepo and StatisticsHelper, plus any other request helper across the project. Afterwards a project-wide search for "f.a.m.b_2" and "f.a.a.b.b_2" should come back empty. Any other file using those names also needs checking, because a leftover reference would keep its meaning hidden.

A test should pin down the threading contract, not the wiring. One approach is to override the I/O scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins with recording schedulers. Then invoke a representative helper against a stubbed API and assert that subscription happened on the I/O replacement and that delivery went through the main-thread replacement. The download path needs its own assertion that delivery does not go to the main thread. Because ApiClient is reached statically, stubbing it may need a small seam or a Robolectric-style test that checks the observer runs on the main looper.